The AppsFlyer analytics manager no longer fits the AppsFlyer SDK the app is moving to. It logs events and listens for conversion data through calls and callback names that the newer SDK has replaced. It also takes its Android context from the application class's static accessor instead of from dependency injection. The manager should build against the current SDK, keep logging events and setting the customer user id, and keep saving the af_sub1 and af_sub2 conversion values as the manager id and phone. Without this, the app does not build against the new SDK and the attribution data stops flowing.

Right now logAppsFlyerEvent calls trackEvent with App.getAppContext(). The conversion listener overrides onInstallConversionDataLoaded, which takes a MutableMap<String, String>, and onInstallConversionFailure. The listener walks the map and passes the af_sub1 and af_sub2 values straight to authStorage.saveAppsFlyerIdManager and saveAppsFlyerPhone. In the newer SDK the event call is logEvent. The conversion callbacks are onConversionDataSuccess, which takes a MutableMap<String, Any>, and onConversionDataFail. The old overrides no longer compile against the interface.

I'm renaming to the new SDK methods rather than adding a compatibility shim, because the old signatures are simply gone. The values now arrive as Any, so each one goes through toString() before it reaches the storage calls. Those calls take String and return Completable, so AuthStorage and AuthStorageImpl must declare them with that shape. For the context, the project already uses Koin, so I read it through GlobalContext.get().get<Context>() instead of the static accessor on App. That drops this class's import of App. This lookup only works if a Context is registered in Koin, probably through androidContext at startup, and I still need to check that.

The conversion map is no longer typed as strings. A non-string value for af_sub1 or af_sub2, such as a number, would be saved as whatever its toString() gives. The rest of the loop stays as it is: an empty or null map saves nothing, and every key other than the two sub keys is ignored. A test should feed onConversionDataSuccess a map holding af_sub1, af_sub2 and an unrelated key. It should check that only the two sub values reach the storage save calls, unchanged when they are strings, and that a null or empty map triggers no saves. A second check should confirm that logEvent receives the event name and params together with the Context resolved from Koin.